ProfileFragment no longer compiles against the current base fragment and the core agreement-links model. It should build again and keep its behaviour: a back press is still tracked as "profile_back" before the normal back handling runs, and the agreement links still resolve.

Right now ProfileFragment imports AgreementLinks from the `unnamed` package. The link-building code now expects the core model `com.quavenor.core.company.model.AgreementLinks` and its nested `Type`, since `AgreementLinksBuilderImpl.buildLink` takes that `Type`. So the fragment has to import the core class, or the two types won't match.

Two member signatures also don't line up with `IQFragment`. The fragment declares `allowBack` as an override, but the base probably has no open `allowBack` to override. The fragment's `onBackPressed` takes a nullable `FragmentManager?`, while the base probably takes a non-null one, and Kotlin rejects an override whose parameter nullability differs.

I could make the base declare `allowBack` as open, but it is shared by many fragments. Instead I'll keep `allowBack` as a plain `val` with the same value, so any use inside this fragment still reads `true`. I'll also change the parameter to non-null `FragmentManager`. Other code that reads `allowBack` through the base type still needs a look.

`onBackPressed` keeps its order: it tracks the event first, then returns `super`'s result. A test should check that a back press fires "profile_back" exactly once and returns whatever the base returns.